The option chip lists' item content class is hard to read. Its constructor and invoke take parameters with placeholder names (i, obj, obj2 … obj4), and its locals in the category and key/label branches are str, str2 and str3. To see which value is the chip text, which is the selection key and which argument is the composer, you have to trace every cast. I'd like meaningful names for these parameters and locals, in line with the other composable content classes being tidied now. What each chip shows, when it counts as selected and what it does on click must stay exactly as they are.

The class is a Lambda implementing Function4 with three fields: kind, subject and extra. The constructor fills them from parameters named i, obj and obj2. invoke takes four untyped arguments and switches on kind. Every branch casts the first argument to LazyItemScope, the second to an int index, the third to Composer and the fourth to the changed flags. Case 0 takes a LiveCategory from the subject list and shows its name in a chip. Case 1 takes a Pair, uses getFirst() as the selection key and getSecond() as the chip label. Behaviour is fine. The problem is that names like str2 and str3 hide which half of the pair goes where, so it is easy to misread.

The constructor can simply take the field names: kind, subject and extra, assigned through this. invoke is harder. Each branch already declares locals called scope, index, composer and changed, so the parameters cannot use those names without a clash. I'll give them an Arg suffix: scopeArg, indexArg, composerArg and changedArg. That matches the naming going into the sibling content classes, where composerArg and changedArg are being adopted. One option is to drop the per-branch locals and use the parameters directly, but the erased Function4 signature forces a cast every time they are used. Keeping one typed local per branch is cleaner.

In case 0, str becomes name, since it is just category.name passed as the chip text. In case 1, str2 becomes key and str3 becomes label. The important part is that every use moves with the right value. Intrinsics.areEqual compares key against the selection value. composer.changed is keyed on key along with the selection. The ActionCallback is built with 2, key and selection. languageChip gets label as its text. If any of these swapped, the chip would show the raw key, or clicking would store the label. Nothing would fail to compile, which is why I want to be careful here.

I'm leaving the public fields kind, subject and extra as they are. They are public final and probably read elsewhere, and their names are already descriptive. The locals extra and subject at the top of invoke copy those fields. The constructor parameters now share those names, but they are in a different scope, so that is fine. The group keys passed to startReplaceableGroup, the dirty-flag logic and the skipToGroupEnd paths are untouched. The default branch needs the same parameter renames in its casts. I also need to check whether it has its own strN locals that deserve names. Any comments that mention the old parameter names should be updated too, as is being done in the sibling classes.

Edge cases are only about what must stay the same. A null key in case 1 still counts as selected when the selection is also null, because areEqual accepts nulls. Case 0 still calls equals on category.id, which must be non-null, and the existing comments explain both. None of that logic changes, only identifiers do.

A test should pin down the case 1 wiring, since that is where a mix-up could slip through. Render a list of pairs with distinct first and second values. The chip should display the second value, be selected when the selection state equals the first, and set the state to the first value when clicked. A similar check for case 0 should confirm the chip shows the category name. Beyond that, the build compiling and existing UI tests passing unchanged is the main evidence that this stays a pure rename.